On the withdrawal record screen, the loading dialog and the pull-to-refresh spinner can keep spinning forever. This happens when the server's reply is empty or the literal "null", and the dialog also stays open when there is no network. Both indicators should always close once a load attempt finishes, so the user is not left stuck on a spinner.

In the network-request method, `onSuccess` calls `CustomProgressDialog.stopProgressDialog()` and `listView.onRefreshComplete()` only inside the branch where `info.result` is non-empty and not "null". An empty or "null" body therefore leaves both the dialog and the refresh header spinning. The no-network `else` branch has a similar gap: it calls `listView.onRefreshComplete()` and shows the "网络不给力" toast, but never stops the progress dialog.

The fix is to move both calls to the top of `onSuccess`, before the result check, so they run on every successful response whatever the body holds. In the offline branch I add `stopProgressDialog()` next to the existing `onRefreshComplete()`. I put the calls up front rather than repeating them in an extra else branch, which keeps one exit point for cleanup. The `onFailure` path still needs a look to confirm it also stops both indicators. A test should cover an empty body, a "null" body and the offline case, and check that the dialog is dismissed and the refresh is marked complete in each.